When a user picks a video for a post, it is attached straight away and never goes through a trim step. A photo picked with a crop mode likewise skips cropping. Picked videos should open the trim screen and such photos the crop screen, and their results should become the post's media. Backing out of the trim screen should return the user to the video sheet.

Today the picker's result handler copies a content address into the app's folder and then hands the address straight to `intents.onUri`. `CropFragmentActivity` exists but nothing launches it from this flow. It also still uses the older constant and content-type names and stale title and factory calls, so those need aligning with `AppConstants.CropMode` and `ContentType`. I will have the handler start the crop activity for a video, passing `videoUri` and the VIDEO content type, and for a photo that has a crop mode, through `createIntent`. Each gets its own request code. When those request codes come back, the handler takes the crop's data address or the trim's `videoUri` extra. A null intent, such as a back press, forwards null, and I expect that to reopen the sheet.

The singleton Hilt component must also implement the crop activity and trim fragment injector interfaces. It needs an `inject` method for each: the activity's is empty, and the fragment's supplies `programDataCacheProvider`.

Tests should cover both trim outcomes. Backing out of trimming should show the sheet again. Saving should yield a `trimmed_` file, enable the post button and deliver an `.mp4` to the server. The existing video submit test should go through the trim screen.